The list screens (commodity grid, music, fans, concerns, comments, nearby people, interactions, user search) drive their pull-to-refresh layouts through single-letter calls like `a(...)`, `g()` and `i()`. Nobody can tell from reading them what they do. They should use the refresh library's readable, named API (set the refresh/load-more listener, auto-refresh, close header or footer) with identical behaviour, so the paging code can be understood and maintained.

In the commodity list fragment, the refresh layout `mSrlCommodityGridList` is used in three ways. `a(new CommodityRefreshListener(this))` attaches the listener. `i()` starts a refresh in the lazy-load hook, in the event handler and in `setRequestEntity` when `isFirstLoad()` is false. `g()` is the body of `closeLoad()`. From how each call is placed, `a` is the refresh-and-load-more listener setter, `i` triggers an automatic refresh and `g` closes whichever header or footer is animating. The names say none of this. Elsewhere a listener field is typed as `e_2`, from a package whose name is also unclear, while it holds a `SearchUserRefreshListener`.

I map each call one-to-one onto the named SmartRefreshLayout methods: `setOnRefreshLoadMoreListener`, `autoRefresh` and `closeHeaderOrFooter`. Where other screens use `b(false)` and `d()`, they become `setEnableAutoLoadMore(false)` and `resetNoMoreData()`. I could add a small helper around the layout, but that adds indirection for no gain. A straight rename keeps every call site's control flow unchanged. The listener classes, such as `CommodityRefreshListener`, probably need to implement `OnRefreshLoadMoreListener` under its real name, and field types and imports like the `e_2` one must follow. Those listener classes still need a look.

Behaviour must stay the same. EventBus is registered before the first `autoRefresh` in the lazy load, and `setRequestEntity` refreshes only after the first load. A test should pin down three things. `closeLoad()` closes the header or footer. The lazy load registers the bus and then auto-refreshes. `setRequestEntity` triggers a refresh only when `isFirstLoad()` is false.